The cryptography manager class calls its helper libraries through short, unclear names like `f.u.c.f_2`, `f.g_2` and `d.b.c.f_2`, with methods such as `d`, `e`, `s` and `j`. These do not match the public APIs of the Kotlin runtime or Gson. That makes the class hard to read and review, and it probably will not build against the normal dependencies. I want the class to use the libraries' public names while keeping its behaviour exactly as it is: the same checks, the same messages and the same stored JSON. This matches the cleanup being done across the rest of the app.

Right now `CryptographyManagerImpl` does its null checks through `f_2.d(value, message)` on values returned from calls and `f_2.e(value, name)` on incoming parameters. On API levels below M it throws a `g_2` with the text "An operation is not implemented: " followed by "VERSION.SDK_INT < M". For JSON it builds a `d.b.c.f_2` and calls `s` to serialize a `CiphertextWrapper` or `j` to read one back. The call shapes make the mapping clear even though the names do not. `d` checks an expression result and carries the source expression as its message, so it is `Intrinsics.checkNotNullExpressionValue`. `e` checks a parameter by name, so it is `Intrinsics.checkNotNullParameter`. The thrown type is Kotlin's `NotImplementedError`. The JSON object is `com.google.gson.Gson`, with `toJson` and `fromJson`.

The problem is only naming. Nothing in the cipher setup, key generation or storage logic needs to change. So I will swap the imports to `kotlin.NotImplementedError` and `kotlin.jvm.internal.Intrinsics` and rename each call site one for one. The other files in this cleanup, such as `PreferenceUtil` and the messaging service, take the same approach. Keeping this class consistent with them matters more than any local preference.

I considered replacing the Kotlin intrinsics with `Objects.requireNonNull` or plain `if` checks. That would drop a dependency, but it would change which exception is raised and what its message says. Anything that catches or logs those errors could then behave differently. I will keep the intrinsics so the runtime behaviour stays identical. I also considered importing `Gson` at the top. Using the fully qualified `com.google.gson.Gson` at its two call sites mirrors how the messaging service does it, so I will do the same here.

I have to copy the message strings exactly. The parameter is named `prefkey` but the check message reads "prefKey". I will keep that text as it is, because this is a rename, not a behaviour change. The same goes for the long message "(this as java.lang.String).getBytes(charset)" and the not-implemented prefix and reason.

When nothing is stored, `getString` returns null, and that null goes straight into `fromJson`. I believe Gson returns null for null input, so the method should still return null as before, since the call itself does not change. The comment about decrypt failures propagating unchecked through the rethrow helper also stays true, because I am not touching that helper.

Beyond this file, the build needs the Kotlin stdlib and Gson on the compile classpath under their normal packages. I should confirm that in the Gradle setup. I should also search the project for any remaining imports of the short-named packages, since this class may not be the last one using them.

A test should pin down several things:
- Encrypting a string with a cipher from `getInitializedCipherForEncryption` and decrypting with `getInitializedCipherForDecryption`, using the stored IV, gives back the same text.
- Passing null for a parameter such as `keyName` throws with that parameter's name in the message.
- Persisting a `CiphertextWrapper` and reading it back under the same key gives an equal wrapper.
- Reading a key that was never written returns null.

The encrypt and decrypt tests need an Android keystore, so they belong in an instrumented test rather than a plain JVM one.